In the key-binding click handler, the calls that add macro key items to the settings popup go through names that do not say what they do. `addMacroKeyItem`, `addKeyPairAtFirstPos` and `addKeyTripleItems` hide that each adds the macro keys for the first, second or third usage slot, which `macroNum` decides. The call sites should read so that it is plain which usage level each call fills. Behavior must stay exactly the same.

When the key's property is not 13, the handler first strips matching key codes with `removeKeyCodeMatches`. It then always calls `addMacroKeyItem`. It calls `addKeyPairAtFirstPos` when `macroNum > 1` and `addKeyTripleItems` when `macroNum > 2`. In the later branch, `macroNum == 3` with `macroCount < 3` also calls the triple helper before `updateMacroKeyType`. The final else branch repeats the pair and triple calls under the same `> 1` and `> 2` guards. The names describe shape ("pair at first pos", "triple"), not purpose. What the code is really doing is filling usage slot one, two or three as `macroNum` grows.

I am renaming the three `KeySettingPopup` helpers to `addFirstUsageMacroKeys`, `addSecondUsageMacroKeys` and `addThirdUsageMacroKeys` and updating every call site here. I am not folding them into one helper that takes a slot number. That would change the call structure, and the guards at each site differ (`macroCount < 3` in one place). Renaming keeps the control flow identical. The same clean-up is happening to `KeySettingPopup`'s scroll-indicator method and to field names in other listeners, so this fits that pass.

The method definitions in `KeySettingPopup` have to be renamed too. I still need to search the project for any other callers of the old names. No condition, argument or order of calls changes. A test should check that for `macroNum` values 1, 2 and 3, on both the property-13 and non-13 paths, the popup ends up with the same macro items as before.